The register screen has a password-confirmation box, but nothing checks it, so an account can be created even when the two entries differ. A typo could then lock the user out. Registration should be refused with the password-mismatch message until both fields match.

Right now RegisterFragment binds game_account_pwd_confirm to the game_account_pwd_other field, but a comment says it is never read. The click handler checks name size, an empty password and a password length under 6, and then sends the register request. I want one more branch after the length check. It compares the trimmed confirm text with getPassword() and, if they differ, shows game_login_password_error_text instead of opening the loading dialog. Putting it last keeps the earlier messages taking priority. Comparing against getPassword() means both values are normalized the same way, assuming that method trims as well, which I still need to confirm. The binding comment needs to be updated too.

In AccountTest, the successful-registration path now has to fill in the confirm field. The test should first type a mismatching value, tap register, expect the mismatch toast and check that UserData.isLogged stays false. Then it fixes the value and finishes registering. The duplicate-username test also needs a matching confirm value, or it would stop at the new check before reaching the server's "already registered" toast.